In the picture grid adapter, the item binding's view names are swapped against what the views do. The field called checkIcon gets the image load, the position tag and the click and long-click listeners. The field called thumbnail is shown, hidden and marked selected like the selection marker. The grid seems to work, but the code says the opposite of what happens, so anyone editing selection or thumbnail logic is likely to touch the wrong view. Each name should match its view's role, and what the grid shows and how it responds should stay the same.

Today `onBindViewHolder` loads the media URI with Glide into `binding.checkIcon`, tags that view with the position, and puts the `ItemClickListener` and `ItemLongClickListener` on it. It uses `binding.thumbnail` for the selection indicator: it is VISIBLE or GONE depending on `selectionMode`, reset to unselected, then set selected if the position is in `selectedPositions` or equals `selectedPosition`. The holder is built with `new ItemPicBinding(layout, selectView, imageView, layout)`. Since the grid behaves, the constructor's slots probably run thumbnail then checkIcon. If so, the select view lands in `thumbnail` and the image view in `checkIcon`. The naming is inverted at the point of construction.

I could leave construction alone and just rename the fields. But the cleaner fix is to pass the arguments in the order the slots intend, `imageView` then `selectView`. Then every use follows its name: Glide, the tag and both listeners go on `thumbnail`, and visibility and selected state go on `checkIcon`. I still need to check `ItemPicBinding`'s parameter order, since the whole fix rests on it. This has to happen together with `ItemClickListener`, which passes the pic holder's marker to `markCheck` and so must now name `checkIcon`. If only one side changes, taps would flip the selected state on the image and never on the marker. `VideoAdapter` and `ItemVideoBinding` have the same mix-up and are being brought into line too.

A test should pin the behaviour that must not change. After binding, the image is loaded into the thumbnail view. The check icon is visible only in selection mode. A holder recycled from a selected position binds as unselected. A tap on the thumbnail toggles the selected state of that same holder's check icon. A long press still goes through the long-click listener for the right position.